PointDetailViewModel still imports use cases and helpers from old package locations under their old names: resultstate.Resource, config.GetHomeMenusUseCase and its neighbours, shipment.GetDateTimeNowUseCase, balance.GetBalanceUseCase, and the subscribeBy extension. Those classes now live under app.config, app.payment.usecase, shipment.usecase and app.ui3, several with new names. Sibling view models are moving to the new locations too. This screen needs to compile against the new locations so the point-detail flow keeps working, with no change in behaviour.

Today this view model takes its dependencies from the old packages. They are GetHomeMenusUseCase, GetShipmentServicesUseCase, GetCodMenuEntryUseCase and GetIndopaketInfoUseCase from `config`, GetDateTimeNowUseCase from `shipment`, and GetBalanceUseCase from `balance`. It takes Resource from `resultstate` and uses the `subscribeBy` extension. The replacements are HomeMenuListQuery, ShipmentServicesUseCase and CodMenuEntriesUseCase in app.config, plus app.config.GetIndopaketInfoUseCase. Time now comes from shipment.usecase.ServerTimeUseCase and the balance from app.payment.usecase.GetBalanceUseCase. StatusResult in app.ui3 plays the part of Resource, and safeSubscribe replaces the subscription helper. GetPointDetailUseCase stays in `balance`, so I leave that import alone.

I want to keep the body of the class untouched. So I import StatusResult under the alias Resource, and safeSubscribe under the alias subscribeBy, the same way the InitiateBraviNia view model aliases its helpers. I keep the constructor property names (getHomeMenusUseCase, getDateTimeNowUseCase and the rest) and change only their types. Call sites inside the class then need no edits. Renaming every reference would make the change larger for no gain. This only works if the new types expose the same methods and return shapes as the old ones, so the class body can still call them the same way. I still need to check that safeSubscribe has the same parameters as the old subscribeBy, because the alias hides any mismatch until compile time.

The DI module that builds PointDetailViewModel probably needs a look to make sure it resolves the new types. A test should build the view model with the new use cases mocked. It should check that loading point detail still sends the same status transitions through the aliased Resource.